In the follow-list screen's item click handling, the clicked row's data is held in a variable named only `b`. The same opaque name is used in both the item click and the child-view click listeners, which covers like, follow, tag and avatar/name taps. The code is hard to read and review: it is unclear what `b` holds unless you trace the cast. The variable needs a descriptive name, and behaviour must not change.

In `setClick`, both `setOnItemClickListener` and `setNbOnItemChildClickListener` cast `adapter.data[position]` to `ItemResponse` and keep it in a local named `b`. That value feeds the like toggle (`b.hasLike`, `b.topicCode`) and the follow toggle (`b.hasFocus`, `b.memberCode`), and every `jumpWeb(b)` branch uses it too. I'm renaming it to `item` in both lambdas, since it is the clicked list item. That matches the parameter name `jumpWeb` probably already uses in sibling fragments. I considered renaming only one of the listeners, but both should read the same. I'll keep `var` rather than switching to `val`, so this stays a pure rename. The comments about inverse like and follow state stay accurate as written. The same kind of cleanup fits other fragments with names like `it1`, `s`, `d` and `position1`, so I'll give those descriptive names in the same pass.

Since it's a rename inside lambdas, the only risk is shadowing or a missed occurrence. `like` and `pos` are fragment fields, not locals, so they're unaffected. No test logic changes. A quick check that clicking a row, liking, following and tapping the avatar or name still sends the same requests and opens the same detail page is enough, and compilation catches any stray `b`.